The forgot-password screens and several other classes are full of bare literals whose meaning is not obvious from the code. Examples are setSoftInputMode(5), SDK checks against 21 or 26, and the misspelled intent key "moble". That key is duplicated by hand between the screen that sends the code and the screen that receives it. Comments have to warn that both sides "must change together", and one typo would silently lose the phone number. I want these replaced with readable framework names and shared keys so the code explains itself and the two sides cannot drift apart.

Right now ForgetPasswordSendCode calls getWindow().setSoftInputMode(5) when the field gains focus. Its chageProgressbarColor compares android.os.Build.VERSION.SDK_INT against 21. On a "0" result it puts the mobile number into the intent under the literal "moble", and ForgetPasswordGetCode reads it back with the same literal. The only thing keeping those two strings in sync is a comment in each file. The same pattern repeats elsewhere. ForgetPasswordGetCode checks key code 66 and action 6, NewsAdapter passes "Message" to ShowMessageDialog, and the application class names its database "database.db".

For the framework numbers I use the platform's own names. Those are WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, Build.VERSION_CODES.LOLLIPOP, KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE, plus Build.VERSION_CODES.O in JustifiedTextView. This means importing Build and WindowManager so the calls read cleanly. For app-level strings I move them into constants in a shared Tag helper: MOBILE, NEWS_TAG and DATA_BASE_NAME. A per-class constant would still leave the sender and receiver depending on two declarations. One shared holder removes the "both must change together" burden, so those comments shrink to a note that the value is read back under the same key.

The constants must keep the values the literals had at runtime. Otherwise an already-created database could be renamed out from under users, and anything persisted or in flight under the old keys would break. I still need to confirm what Tag holds. Both ends of each key have to switch in the same change. I also need to check the rest of the project for any other readers of "moble" or "Message". A test should confirm that the number put in the intent by the send screen arrives intact in ForgetPasswordGetCode.